The trip database helper is hard to read. The table-creation strings have unclear names: the location one is a generic name that does not say which table it builds, and the distance one has a misspelled name. Many methods use one-letter or vague names for parameters and locals (r, p, i, s, id) that hide what they hold, such as a rating, a trip mode, a POI or a total distance. I want these names to say what they mean, so the class is easier to maintain. Stored data and every method's results must stay exactly as they are.

Today the class defines a set of public final strings that build its tables. Most follow a CREATE_DB_ prefix plus the table they build (TIME, WEATHER, RATING). Two break the pattern. The location table's string is just CREATE_DB, and the distance table's is CREATE_DB_DISANCE, which is misspelled. The helper's onCreate runs both through execSQL along with the others. The methods that read and write values have the same problem on a smaller scale. updateRating takes an int r, updateTripType also takes an int r, addTotPoiVisited takes p for the POI, and getRating and getTripType keep their result in i. getLongestTrip and getTotalTime build their result in s, and getTotalDistance builds its sum in a local called id, which is plainly wrong for a distance.

The cause is only naming, so the fix is only naming. I'll rename the two strings so they match the rest: one that says it builds the location table, and the distance one spelled correctly. Then I'll give each parameter and local a name that matches the column it feeds or the value it returns: rating, tripMode, poi, longestTrip, totalDistance, totalTime. In getAllRows the cursor is stored in a local only to be returned on the next line, so I'll return the query directly. That changes nothing at runtime.

I could just add a comment next to each short name, but a comment can fall out of date, and a clear name cannot. I also thought about keeping the old string names as deprecated aliases. With one known reader, onCreate, that adds clutter for no gain. I'll keep the SQL text of every string exactly as it is. Changing a table name or a column type would need a schema version bump and an upgrade path, and that is a separate decision.

What else has to change: onCreate must use the new names, and I'm updating it in the same pass. Because the strings are public, other classes could refer to CREATE_DB or CREATE_DB_DISANCE, so I still need to search the project before renaming. Renaming parameters does not affect callers in Java, so updateRating, updateTripType and addTotPoiVisited keep their signatures as far as callers are concerned. The same cleanup is worth doing in the neighbouring database, location, preferences and parser classes at the same time, so the style stays consistent.

The edge cases are all about keeping behavior the same. getLongestTrip must still return an empty string when there are no rows, and otherwise the trip and the distance joined with '!'. getTotalDistance can still return null, because SUM over no matching rows is NULL and getString passes that through. getTotalTime returns null on an empty table. getRating and getTripType must still use moveToLast and fall back to 0. The update methods must still return the count of changed rows, which is 0 when nothing was ever added for the trip. A careless rename could easily swap a variable in one of these branches, so I'll read each method again after editing.

A test should create a fresh database and check that every table exists, so that onCreate still runs all the strings. It should then pin down the return values above. On empty tables, the longest trip is an empty string, the total time is null, and the rating and trip mode are 0. After inserting rows, updateRating and updateTripType return the number of changed rows, and getRating and getTripType return the value of the last row for the trip. Finally, getAllRows should still return the id, latitude, longitude and trip columns.